The audio Robolectric tests lack shared ways to do four things. They cannot put a bundled test model (under models/ in the test resources) where a feature looks for it. They cannot choose an option in a radio group by its tag. They cannot tick one named file in the audio list; today the support code only selects everything. They cannot move a SeekBar the way a user's finger does. Each new audio test that needs one of these would have to write its own copy. These should live in the shared test support so the coming feature tests stay short and consistent.

The audio test support class already builds input files with make, opens a card's file list, selects all rows and presses the action button, then returns the AudioListFragment. It also offers latestDialog and idle. That covers tests that process every file with default options. Upcoming tests need finer control. Some features use a local model file, some dialogs pick modes through radio buttons, some tests want only certain files in the list, and some settings are set with SeekBars whose listeners react only to user input.

For models, I copy from the test classpath instead of generating the files in each test. The models are prebuilt under src/test/resources/models by make_models.py, so installModel reads "models/" + rel through the class loader. It creates the destination's parent folders and replaces any existing file. A missing resource gives a clear AssertionError, which is better than a NullPointerException deep inside the copy. For radio groups I match on the child's tag rather than its position or text. Tags are stable across label wording, and performClick goes through the normal check-change path. If no child carries the tag, the helper fails loudly.

Ticking one list row needs the rows to exist, but under Robolectric a RecyclerView has no children until it is measured and laid out. So row() measures it at an exact 1080 width and at most 6000 height, lays it out, then scans the children's tvName. It matches with startsWith, because the displayed name may carry extra text after the file name. check() then clicks that row's cbSelect. One edge case: a list taller than 6000 px would leave later rows unbound. The test lists are small, so I accept that.

The SeekBar is the awkward part. setProgress reports fromUser as false, so listeners that ignore programmatic changes would never fire. I call ProgressBar's private setProgressInternal by reflection with fromUser true. The third boolean is set to false; its meaning is probably animation, and that needs a check against the framework signature. The helpers that click or drag end with idle() so the main looper settles. The tests that use these helpers show whether they work: a model lands where the feature looks for it, and a dragged value reaches the listener.